Every success callback on `RequestCallback` names its second boolean differently. Here it is `statusSuccess`, while elsewhere it appears as `isCache`, `cacheHit`, `isCached`, `finished` or `isFinal`. Several of these names suggest cache hits or success status. The flag actually tells whether this delivery is the last one for the request, and results can arrive more than once. The parameter should carry one accurate name everywhere so readers stop misreading it.

In this activity, three `onSuccess` overrides take the flag as `statusSuccess`: the payment-methods callback, the saved-cards callback nested inside it, and `PaymentUrlListener`. That name reads as "did the request succeed". That is wrong, because `onSuccess` already implies success. In `PaymentHistoryActivity` the same flag gates paging, with a comment saying results may arrive more than once and paging state is settled only on the final delivery. So its meaning is "this request is finished". None of the three bodies here reads the flag, so a misleading name costs nothing at runtime today. It does invite someone to branch on it wrongly later.

I will rename it to `isRequestFinish` in every override across the project. I will not touch the bodies. I won't start consuming the flag here, because that would change when loading is hidden and when `methods` gets filled. It is a pure rename, but Kotlin warns when an override's parameter names differ from the supertype's. I still need to check what name `RequestCallback` itself declares and align it. A test can only confirm that behaviour is unchanged: the same results reach the UI with or without repeated deliveries.